The download code no longer compiles against newer Android SDKs because Notification.setLatestEventInfo was dropped from the platform in API 23. Every download notification (getting the file size, progress, interrupted/resume, finished/install) still needs its title, text and tap action. The completion callback must also match the download listener interface the offer wall implements. That interface now names its install-prompt callback showInstallDialog. The wanted outcome is that the project builds on the current SDK and notifications and the install prompt behave as they do today.

Right now DownloadTask calls notification.setLatestEventInfo in four places. The fourth sets the starting notification ("正在下载:" plus the file name, "正在获取文件大小..."). The first is the progress update, with the size from Formatter.formatFileSize and the percent done. The second is the interrupted state that offers to resume, and the third is the finished state that says "下载完成,点击安装". Each builds a PendingIntent with FLAG_UPDATE_CURRENT and passes it in. That platform method is gone from API 23, so this file no longer compiles. When the file is already complete, the task cancels its notification, schedules an observer update and calls manager.listener.onFileReady. The listener type, DownloadStateListener, declares showInstallDialog(DownloadTask, File) and refreshAdList(), so that call has to become showInstallDialog.

I could rewrite each site around Notification.Builder. But this code keeps one Notification object and mutates it in place, setting fields like tickerText directly and then calling notifyUpdate. AOActivity and AppConnect make the same old call too. A single static helper in AdUtils that takes the notification plus the same four arguments keeps every call site nearly unchanged and puts the replacement in one place. So I'll route all four calls here through AdUtils.setLatestEventInfo(notification, ...). The other files get the same treatment.

The helper rebuilds the notification through recoverBuilder and build(). Its comment says the passed notification is filled in, and that needs confirming on a device, because everything here relies on the existing object carrying the new title and text. A test should check each of the four states: it should show the expected title, text and tap intent. It should also check that a completed download cancels its notification and calls showInstallDialog with this task and the output file.